On the message tab, tapping the service news row does nothing when the user is logged in. Only logged-out users react, and they are sent to login. A logged-in user tapping service news should land on the service news screen, the same way the system information row opens its screen.

In NewsFragment's click handler, the R.id.ll_service_news case checks isLogin. When it is true, it just returns, so the tap is silently swallowed. When it is false, it falls through and starts LoginActivity. The logged-in branch is an empty stub, probably left waiting for a destination screen. That screen now exists as ServiceNewsActivity. The fix is to start it with an Intent from mActivity inside the isLogin branch before the existing return, and to add the import. I keep the return so the login fallthrough stays untouched, and I follow the pattern the neighbouring rows already use rather than restructuring the switch.

I should check that ServiceNewsActivity is declared in the manifest, or starting it will fail. A Robolectric test should pin down both sides. A logged-in tap on ll_service_news starts ServiceNewsActivity, and a logged-out tap still starts LoginActivity.